The cookbook request client is typed on RequestParams, but the params callers build for it are probably MapSource. Until the client is typed on what is actually passed in, cookbook queries either fail to compile or hand the wrong shape to the request base. The client should accept those params directly.

Today MxsCookbookRequestClient extends MtopRequestClient with RequestParams as the parameter type, and its constructor takes a RequestParams that it forwards to super along with ttid and the MtopCallback. The API name "mtop.tmall.miaoscm.cookbook.CookBookMtopApi.query" and version "1.0" pick the endpoint. Other clients, ManekiClient for one, are being re-typed on their real parameter classes in the same pass, and the cookbook client needs the same treatment. I think MapSource is the type callers actually hold, though I still need to confirm that.

The fix is narrow. I change the generic argument and the constructor parameter to MapSource, swap the import, and leave the API name, version and MxsCookbookData result type as they are. I would rather not add a conversion from MapSource to RequestParams in the callers, because that only covers up the mismatch. I still need to check that every construction site passes a MapSource, and that MtopRequestClient turns a MapSource into request fields the way the cookbook API expects. A test should check that a MapSource given to the constructor reaches the outgoing request unchanged, with the cookbook API name and version.